The click and refresh listeners in the patient dynamic and message fragments use numbered parameter names like adapter1, refreshLayout1 and refreshLayout2. These read like leftovers and make the handlers harder to follow. Give them plain, consistent names across the fragments without changing any behaviour.

In this fragment, the item click listener takes its adapter as adapter1. It casts adapter1.getData().get(position) to PatientDynamicEntity.ExerciseDetailBean and then builds the query string from the patient id and exercise id. The only issue is the name. The lambda is registered on adapter, so calling the parameter adapter says what it is. The message fragments have the same pattern and get the same renaming, including refreshLayout for both refresh listeners.

The one real risk is shadowing. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope, but it allows shadowing a field. So adapter here is probably a field, and I need to confirm that, or the rename will not compile. Inside the lambda, adapter will then mean the callback argument. That should be the same instance the listener is set on, so getData() and the cast behave exactly as before. A click test should confirm that tapping a row still builds the same exerciseId string, patient id followed by "&sportId=" and the exercise id.